The update-check screen still works with devices through the generic `DeviceController` type. Other screens (settings, the exit wizard, network shares, host selection, the Alexa device list) are moving to the soundbar device type. This screen should use that same type so its device handling stays consistent and keeps compiling against the registry.

When the update check runs, `CheckUpdateView` pauses `SystemUpdateController`. It then walks every device with `DeviceRegistry.forEachDevice` and an anonymous `BasePage<DeviceController>`. For each device that is not an extender and is fully discovered, it reads `getFirmwareUpdate()` and acts on a non-null result. Elsewhere the callers are changing their pages to `BasePage<SoundbarDevice>` and taking `SoundbarDevice` from `getDevice`. That suggests the registry now hands out `SoundbarDevice`, so a page typed on `DeviceController` would probably no longer match.

The fix is narrow. I change the anonymous page's type parameter and the `handle` parameter to `SoundbarDevice`, and import `app.devices.SoundbarDevice`. I keep the variable name `deviceController` and the body as they are. I still need to confirm that `SoundbarDevice` provides `isExtender`, `isFullyDiscovered` and `getFirmwareUpdate`. I also need to check whether the `DeviceController` import is still used anywhere else in the file. A test should pin down that extenders and devices not yet fully discovered are still skipped, and that a device with a pending firmware update is still picked up.